The type checks on the home info-flow item (topic, news, combo, goods, ad) are written as function calls, while other home beans are moving to read-only properties. They should read as Kotlin properties so callers are consistent, with results unchanged.

Today `HomeInfoFlowSingleData` exposes `isTopic()`, `isNews()`, `isCombo()`, `isGoods()` and `isAdInfor()`. Each returns true when `type` matches its code ("1" to "5") or when the matching item payload is non-null. That means several can be true at once, or none. They take no arguments and have no side effects, so they fit as computed `val`s with custom getters. That is the form the sibling beans, such as the goods ext-info and user-actives data, are also taking. I keep the bodies exactly as they are and keep the unusual `isAdInfor` spelling, since renaming it would widen the change.

Getter-only properties have no backing field. So they stay out of the data class's constructor, `equals`, `copy` and `toString`, and a field-based JSON mapper probably won't see them either. Java callers still call `isTopic()` and the others, because Kotlin generates that getter name for `is`-prefixed properties. Kotlin callers, though, must drop the parentheses, and each call site needs a look. A test should pin down each property for its type code alone, for its payload alone, for the case where several are true, and for the case where none is.